FileLogger leaks file handles when a write fails. In appendBytes and in the method that appends a log string, an exception thrown during the write skips the close calls. The stream or writer then stays open, which can pile up open handles and keep the log file locked. Files must always be closed, whether the write succeeds or fails.

In appendBytes, a FileOutputStream is opened in append mode, written to, and then closed, all in straight-line code inside a try that catches Exception. If write throws, control jumps straight to the catch, which prints the message. The close never runs and the descriptor stays open until finalization, if it ever happens. The log-string method has the same problem. It wraps a FileWriter in a BufferedWriter, and when bufferedWriter.write throws an IOException, both close calls are skipped.

I keep each method's structure and its existing outer catch, and put the write in an inner try with the closes in a finally. That keeps return values and error reporting the same. I considered try-with-resources, but the nested try/finally is the smallest change to this code. In the writer method, BufferedWriter.close already closes the underlying FileWriter, so the extra fileWriter.close should be harmless. One limit remains: if the constructor itself throws, nothing was opened, so nothing needs closing. A test should make write fail, for example by using a stream or path that errors, and check that the handle is released and that appendBytes still returns false.